Several screen tests each carry their own copies of "wait until the screen shows these words" and "wait until this toast appears". They poll, then assert in slightly different ways. The tests should share one version of each wait in the common test helper, so they behave alike and stay short and readable.

Right now the tests poll on their own. ShakeTest has a private waitFor that loops on Screens.find over the activity's decor view, calling Screens.idle(100) up to 50 times, then asserts the match is not null. HuodongTest calls waitFor and toast helpers of its own. SurveyTest writes out the toast loop inline against ShadowToast.getTextOfLatestToast. It is the same code copied several times. I'm moving both waits into Screens, beside find and idle, which the tests already use.

The screen wait keeps the same bound of 50 rounds of 100 ms. It returns the TextView it finds, so a caller can inspect it later without a second search, and it asserts not-null with the words as the message. The toast wait loops until the latest toast equals the words, then asserts equality. That way a failure reports whichever other toast stayed on screen. Once these exist, the copies in ShakeTest and HuodongTest go, and so do the now-unused imports there. SurveyTest's inline loop becomes one call. The existing tests cover these helpers well enough.